Each of the app's audio activity variants talks to the same audio service and playlist types, yet each spells the same operations differently. Asking whether the service's playlist is the one on screen, telling the service to pick up a new playlist, and reading the player state go by a different name in each variant. Some names are short and unclear. This makes the receivers hard to read and keeps the shared types from offering one consistent API. The playlist-manager receiver should use the same names for these operations as every other variant.

This receiver handles two broadcasts: a playlist being loaded and a playlist being expanded. In both, it first decides whether the audio service should follow along. That holds when the service has no playlist yet, or when its playlist matches the activity's, which today is checked with `matches`. After swapping in the new playlist, it calls `setPlaylist` and then `syncState`. In the loaded case it also checks `getPlayerState() == PlayerState.Paused` to stop the time ticker. The receivers in the other variants express the same steps as `isSameAs`/`reset`, or as unclear one-letter methods like `t()`, `b(...)` and `u()`. The shared Playlist and audio-service types are being moved to one vocabulary: `isSamePlaylist`, `refresh`, `getState`.

I switch this receiver's five call sites to those names. The logic stays as it is. The null check on `getPlaylist()` still comes first. `updateAudioService` still gates `setPlaylist` plus the refresh call. The paused check still stops the ticker only when `isPlayingPlaylist()` is true. I'm not adding adapters that keep the old names alive. That would leave two spellings for the same operation, which is the inconsistency being removed. What I still need to confirm is that `refresh` does the same work `syncState` did here. `reset` and `b()` elsewhere now map to it too, so their behaviour should probably match.

Every other caller of `matches`, `syncState` and `getPlayerState` has to move too, or the build breaks. A test should pin three things down for both broadcasts. The service takes the new playlist when it had none or held the same one. It is left untouched when it held a different one. And the ticker stops only when the service reports Paused.